The load-more listener that tags events with a list position is written against cryptically named refresh-library types (`i`, `b_2`, method `b`). It should use the library's readable refresh-layout and load-more listener API, so the code is understandable and consistent with the rest of the project.

Right now `LoadMoreListener` implements `b_2` and overrides `b(i)`. It forwards the refresh layout unchanged, together with the position fixed at construction, to `LoadMoreCallback.onLoadMore(int, i)`. Those names say nothing about their role. The library's readable `OnLoadMoreListener`, `onLoadMore` and `RefreshLayout` under the `listener` and `api` packages are what the neighbouring activity and binding classes are moving to. So I switch the interface, the overridden method and the callback parameter type together. I'm not keeping a bridge type between the old and new names, because that would leave two names for the same concept.

The forwarding logic stays exactly as it is. Changing the `LoadMoreCallback` signature means every implementer has to take a `RefreshLayout`. The binding classes' `onLoadMore(int, RefreshLayout)` probably covers that, but I should still check all implementers. A test should call `onLoadMore` and assert the callback gets the stored position and the same layout instance.